On the seller deposit screen, if a user types an amount too long to fit in an int (for example "12345678901") and taps pay, the screen crashes. Such an amount should instead be refused with the same "too large" message as any amount above the limit, and nothing should be submitted.

Right now the pay handler checks that the edit text isn't empty, then calls Integer.parseInt on it and compares the result with 10000. A value like "12345678901" overflows int, so parseInt throws NumberFormatException. Nothing catches it, and the activity crashes. Amounts under the limit go to submitSellerIdentification, and exactly 10000 is still accepted, as the comment says.

I'll wrap the parse in a try/catch and treat a NumberFormatException as over the limit. That way it shows the existing "卖家保证金不能超过1万元" toast. I'm not switching to Long.parseLong, because that would only push the overflow further out. The catch covers any unparsable input, and if the field probably only accepts digits, a parse failure realistically means the number is too large. A test should type an over-long number, tap pay, and confirm no request reaches submitSellerIdentification.html.